The encrypt and decrypt helpers in `PreferenceStore` pass bare integers where the platform APIs expect named modes and flags. They call `Cipher.init` with 1 or 2 and Base64 encode/decode with 0. One call site carries a comment explaining that 2 means decrypt mode; the others have nothing. A reader has to know or look up these values, and a mistaken number would be easy to miss in review. Please make these calls read clearly and explain themselves. Stored preferences, including values saved in the older layout, must keep encoding and decoding exactly as they do now.

Right now the decrypt path Base64-decodes the stored string with flag 0. If the buffer is at least `iv.length + 16` bytes, it tries `Cipher.init(2, …)` with a `GCMParameterSpec` taken from the leading nonce bytes. On `BadPaddingException` it falls back to `init(2, …)` using the fixed `iv` over the whole buffer. The encrypt path calls `init(1, secretKey)`, prepends the generated IV to the ciphertext, and Base64-encodes with flag 0. The code works. The problem is readability: the literals 1, 2 and 0 hide which mode and encoding are in use, and only one of them is explained by a comment.

I'll replace them with the constants the APIs define. `Cipher.DECRYPT_MODE` is 2 and `Cipher.ENCRYPT_MODE` is 1; the existing comment confirms the decrypt mapping. `Base64.DEFAULT` is the zero flag. All three are compile-time constants with the same values, so behaviour doesn't change at all. I could keep the literals and comment each call instead, but a comment can drift away from the code while a named constant can't. So the comment that explains what mode 2 means becomes redundant. I'll cut it down to the part that still adds information, the 128-bit tag length. I'm leaving that tag length as a literal, since there isn't an obvious platform constant for it, and the comment already covers it.

The risk I care about most is `Base64.DEFAULT`. It must match the flag used for values already on disk; any other flag, such as `NO_WRAP`, would change the output and could break existing entries. The same applies to the two `init` calls in decrypt: both must become `DECRYPT_MODE`, including the fallback that handles the older fixed-nonce layout. No other code needs to change, since the method signatures and the stored format stay the same.

A test should pin down a round trip: encrypting a string and decrypting the result gives back the original. A second check should confirm that a value stored in the older layout, encrypted under the fixed `iv` with no nonce prefix, still decrypts through the fallback path.